Parameter null checks in this location callback, and across the codebase, go through an unclearly named helper, ek.f_2.K (some files use app.di.modules.f_2.K). Readers cannot tell what these calls do. The checks should use the standard Kotlin non-null parameter intrinsic so their intent is obvious and uniform.

Today both callbacks in FusedLocationCallback start with ek.f_2.K(arg, "name"): a(LocationAvailability) passes "availability" and b(LocationResult) passes "result". The call sits where a non-null parameter guard belongs, and other classes use the same helper in the same way. The name hides the intent, and the project reaches it through two different paths, ek.f_2 and app.di.modules.f_2. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same parameter name strings. Any failure message then still names the same parameter. I am not adding a local wrapper, because a third name would only make things worse. The standard intrinsic already says what the call does.

The change is mechanical across many files. Each file needs the kotlin.jvm.internal.Intrinsics import. Where the only use of app.di.modules.f_2 was this check, that import goes. After that, ek.f_2.K probably has no callers left, but this needs a search before anyone deletes it. I should also confirm the old helper did exactly what checkNotNullParameter does and nothing more. That could be the exception type or a message format. A test should pass null to a() and b() and assert that an exception names "availability" or "result". Non-null inputs should still log the same text and run the existing availability logic.